The view models' API holder base type and its factory method are named as if they were about screens (ScreenHolder, createScreen, a field called screen). What they actually hold is the holder that hands out the single ApiService, which makes the naming misleading to anyone reading or adding a view model. Rename the concept throughout so the base type, factory method, field and comments plainly describe an API holder, with behaviour unchanged.

Right now every API holder in app.api (AuthApiHolder, AccountApiHolder, MineApiHolder and the rest) extends ScreenHolder. Each view model overrides createScreen to return one of them, and BaseViewModel stores the result in a public final field named screen, initialised during construction. The names suggest UI screens, but the comment already says each holder hands out the one ApiService, so the words are simply wrong for what the code does. I'll rename the base type to ApiHolder, the abstract method to createApiHolder and the field to apiHolder. This is a straight rename with no new indirection. A typealias or a deprecated bridge would leave two names for the same thing, and every subclass is in this project anyway.

Each holder subclass and each view model override has to move together, or the build breaks. The comments, including the BaseViewModel note that the factory runs before subclass fields are initialised, need updating to match. Any reader of the old screen field probably needs a look too. Behaviour should stay identical, so the existing build and tests should be enough. A quick check that each view model's apiHolder is the expected holder type would pin the wiring.